In SearchViewModel, getStoredContentTypes copies the stored "search" string set through j_2.g0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it returns a list copy. The call should read as the standard Kotlin collection operation, so the intent is clear on sight.

Today getStoredContentTypes reads the "search" string set from prefs, with Collections.singleton("") as the default. It returns j_2.g0 of that set when the set is non-null and an empty list otherwise. Other call sites of g0 treat it as a list copy. The ContinueWatching code, for example, relies on it to snapshot the whole item list before filtering. I take it to be equivalent to the standard library's toList. The cleanest fix is to call CollectionsKt.toList directly and add that import. The gl.j_2 import probably still has to stay until I confirm nothing else in the file uses it.

The null branch and the single-empty-string default stay as they are. One thing to keep in mind is that toList may return a shared or immutable list for a small input, so callers shouldn't mutate the result. A test should pin that a stored set yields a list with the same elements and that a missing key yields [""].